Callers of JsonReflector.parseField and getValue in Topic still cast the results by hand, such as (String), even though the call already names the expected class. The casts add noise and hide the real types. Call sites should read the typed value directly, with the same behavior.

In Topic, getSenderName's fallback path and getSmallSenderLogo both call JsonReflector.parseField with String.class and then cast the result to String. Other call sites across the project cast in the same way. The cast is only needed if parseField returns Object. If its signature is generic on the Class argument, probably something like T parseField(String, String, Class<T>), the cast is redundant and can go. I need to check that JsonReflector's parseField and getValue really carry that type parameter. If not, they have to become generic first, or these sites will not compile. Dropping the cast is better than keeping it: it lets the compiler check that the declared variable type matches the requested class.

Behavior should not change. A missing "name" or "logo" still yields null, and the existing null checks turn that into "". The same cleanup applies to the other callers, including the Long, Integer, Double and JSONObject uses. At those sites an unboxed null could throw a NullPointerException just as it did before. A compile-level check is enough here. If there is a test, it should pin down that a missing field still gives "" in getSmallSenderLogo and in the getSenderName fallback.